The travel card DAO is an empty interface, so nothing can save or read travel cards from the local database. Cached travel cards need to be stored, looked up by title together with image URL, and listed in full. This lets the app reuse them instead of refetching.

Right now TravelCardEntityDao is a bare @Dao interface with a comment saying its queries arrive with the code that reads the table. The implementation class already takes a RoomDatabase, so it is the interface that blocks any use. I'm following the pattern the sibling DAOs now use. That means a suspend insert with OnConflictStrategy.REPLACE, so re-saving a card overwrites the existing row. It also means plain @Query reads against travel_card. The lookup matches on title and image_url with LIMIT 1 and returns a nullable entity, because a miss is normal.

The title column is nullable in the entity, but the lookup takes a non-null String. In SQL, "title = ?" never matches a NULL title, so cards without a title can't be found this way. Callers should use getAll for those. TravelCardEntityDao_Impl has to implement all three methods with the same SQL and map callToAction to and from the url, target and action_text columns. A test should check that a card round-trips, with and without a call to action. It should also cover replace-on-conflict and the null return when nothing matches.